The old-flow workout test advances screen timers through a helper borrowed from the other workout test class, which ties the two test classes together. It also never checks what the workout summary screen lists before the run starts. The clock helper should be shared, and the summary's contents should be asserted.

Right now WorkoutActivityOldTest drives the exercise and rest timers through WorkoutActivityTest.idle. That helper is a static method on a sibling test class that wraps the main looper's idleFor. WorkoutExecutionActivityTest leans on it the same way. That is awkward coupling. The helper belongs with the other shared test utilities in TestApp, so I'm moving it there and pointing every caller at TestApp.idle. WorkoutActivityTest drops its own copy, along with its Looper and Duration imports.

The behaviour of the loop stays the same: idle 15 seconds, skip the exercise, then either skip the rest or idle 21 seconds, depending on whether the set number is even. While I'm here, I want the old flow to confirm the summary screen actually lists something before start_bt is pressed. So I'm asserting that its container ViewGroup holds exactly 8 children. That number pins down the layout of the summary for this program, and a change in exercise count or extra header rows would trip it.